The binding class for the flash screen holds its two click commands in locals with long, unclear names that end in "AndroidxDatabindingsAdapterViewViewAdapterClickConstantFalse". These names don't say which view-model field they hold, so it is easy to mix up which image gets "finish" and which gets "search". Related binding classes have the same problem. I want the locals named after the view-model field they read, matching the model-plus-field style used elsewhere. Runtime behaviour should not change: the first image still closes the screen and the second still opens search.

Right now the dirty-flag block in the flash binding reads `flashviewmodel.search` and `flashviewmodel.finish` into two locals, using null when the model is null. Both happen under the same `0x3L` mask. The code then passes them to `ViewAdapter.onClickCommand` for `mboundView1` and `mboundView2`. The logic is correct. The problem is only the names. `searchAndroidxDatabindings...ClickConstantFalse` and `finishAndroidxDatabindings...ClickConstantFalse` differ only in their first word, and the rest of the suffix is unclear noise. The existing comment warns that swapping the two slots would swap the actions of the two images, and names this alike make that swap easy to miss when reading.

I'll rename them to `flashviewmodelSearch` and `flashviewmodelFinish`, in the model-name-plus-field form. The data-report detail and goods-list bindings get the same fix, and the me-fragment bindings (`mefragmentviewmodelBuyvip`, `mefragmentviewmodelOpenUserAgreement`, `mefragmentviewmodelOpenUserPrivateAgreement`) get aligned to their actual fields too. I could instead shorten the names to just `search`/`finish`. But the field form matches what the other bindings already use, such as `mefragmentviewmodelSetting`, and it keeps the model prefix so a name can't clash with a field. I'm not touching the dirty masks, the null handling, the `false` argument, or which bound view gets which command. The setting binding's `loginText` field becomes `logoutText`, which fits the logout command it binds.

These renames stay inside each class, since the setting binding's `loginText` is a private field and the rest are method locals, so nothing outside those classes can depend on the old names. I'll still grep for any leftover reference to the old identifiers. A test should pin the wiring. Clicking `mboundView1` should run the model's `finish` command and clicking `mboundView2` should run `search`. With a null model, both views should get null commands and nothing should throw.